The wallpaper service reads every user setting (background, wind direction, wind speed, tree, leaf count, leaf size) through preference keys typed in as bare strings. The settings screen already defines its own names for these keys, so the two sides can quietly drift apart. A typo or rename would make the wallpaper ignore the user's choice and fall back to the default, with no error. The service should read exactly the keys the settings screen writes, so a change on one side cannot break the other, and the current defaults should be kept.

Right now drawScene, addTree and addLeafs call SPref.getInt with literal keys: "background", "wind_dir", "wind_speed", "tree", "leafs_count" and "leafs_size". Each call has a fallback of 1, 1, 3, 4, 3 and 5, which the code scales into values such as windSpeed = 0.9 and leafsCount = 0.45. SettingsActivity already has key constants (SAVE_BG, SAVE_WINDDIR, SAVE_WINDSPEED, SAVE_TREE, SAVE_LEAFSCOUNT, SAVE_LEAFSSIZE), and the settings screen probably writes through those. A mismatched key gives no error. getInt just returns the fallback, so the wallpaper would look fine while ignoring what the user picked. That is why I want one source of truth for the key names.

I am changing only the key arguments to point at the SettingsActivity constants. The default values and the scale factors stay as they are, so the rendering maths does not move. I could add a separate keys class, but the settings screen already owns these names, and reading them from there keeps the coupling explicit without adding a new file. One thing to check before I finish: each constant's string value should match the literal it replaces. If any differs, users who already saved a setting under the old key would quietly lose it on upgrade, which would need a migration. In addTree, the return value of the tree lookup is still not used. This change only updates its key and leaves that alone.

A test should save a non-default value through each SettingsActivity key and check that the service picks it up. For example, a wind speed of 5 should give windSpeed 1.5, and a background value should set bgSetting. A second test should clear the preferences and check that the defaults come through unchanged.